Several names in the UI code no longer say what the values do. In the profile screen, the state that prefills the feedback dialog is called a generic "context", though it only ever holds crash report text. The helper that deletes every stored crash report and reloads the latest one is named as if it only refreshed state, which hides the fact that it is destructive. Similar naming drift exists in the map screen and the app shell. The names should describe their actual purpose, so readers don't misjudge what a tap on "delete" does. Behaviour must stay exactly the same.

In RecordingProfileScreen, feedbackContext is a nullable String. The "include crash report" action sets it to crash.text. The general feedback button sets it to null, and dismissing the dialog also sets it to null. It is passed to FeedbackDialog as crashReport, so it only ever carries crash text, and I rename it to feedbackCrashReport to match the parameter. The delete action launches refreshCrashState. That function calls deleteAllCrashes on the IO dispatcher and sets the failed flag to the inverse of the result. It then reloads loadLatestCrash, even when the delete failed. "Refresh" sounds harmless, but the call wipes every stored report. I rename it to deleteAllCrashesAndReload, which says both steps.

Renaming the function means updating its declaration and its one call site in this screen. The doc comments on loadLatestCrash and deleteAllCrashes mention it by name, so they change too. Its inner comment says the flag is "overwritten on every refresh", and I reword that to "every call" so it doesn't echo the old name. I keep the comments beside the buttons as they are, since they still describe what happens. I considered splitting the helper into separate delete and reload calls at the call site. I decided against it because that changes structure and the order of state writes, and this task is naming only. I tidy the same kind of drift elsewhere while I'm in here. In the map screen, activeOverlays becomes rideOverlays and the summary parameter becomes ride. In the app shell, rideDetailPath becomes selectedRideId, researchPanelOpen becomes coverageRequested, and tabsContent becomes homeContent. rideDetailPath was especially misleading, because it holds a ride id, not a path.

The internal functions may be referenced from other places, such as tests, so I need to check the build for stale references. A test should confirm that deleteAllCrashesAndReload still works the same way. A false result from deleteAll should set the failed flag to true, the latest crash should still be reloaded, and a later successful delete should clear the flag.